The driver's in-route screen mixes up a two-stop ride. It lists the second stop where the first destination belongs, so the order reads pickup, second stop, first destination. The bottom action cells are also wired to the wrong actions: tapping the call cell opens the navigation-app chooser. The wanted behaviour is:

- Destinations appear in ride order.
- The second-stop text and icon show only when the ride has a second destination.
- The route cell opens navigation.
- Call and message show the usual "not usable yet" toast.

Drivers rely on this screen to know where to go next.

In the in-route binding, the getter behind the registration at index 3 reads the view model's `secondDestinationAddress`. That value ends up in the view meant for the first destination. The slot at index 0 feeds the other address view, so the two destinations come out swapped: the address block reads Azadi Square, Niavaran, Tajrish Square, Maryam. The click dispatch by source id is off in the same way. Source 1 calls `onDetailsClick`, 2 calls `onDirectionsClick` and 3 calls `onChatClick`, so the handlers land on the wrong cells. The existing test even opens the Waze dialog by clicking the parent of `call_img`, which records the miswiring as if it were correct.

I want to fix this in the binding rather than rename view-model fields or move layout ids. The view model's fields and handlers are probably right. The mapping between registration slots, source ids and views is what drifted. I will point the index-3 getter at `destinationAddress` and the index-0 slot at the second destination. The visibility flag becomes `hasSecondDestination`, which keeps index 2 as the only `ObservableBoolean`, since `onFieldChange` casts by index. The dispatch becomes 1 to `onChatClick`, 2 to `onDetailsClick` and 3 to `onDirectionsClick`. I will also update the class comment on `pendingFlags` and the `onFieldChange` comment so the next reader is not misled.

The edge case is a ride with one destination, where `vDestinationAddress2` is empty. The second-stop text and icon must be GONE. The text view itself still contributes an empty line to the address block, so the block reads pickup, destination, blank, passenger. With two stops both must be VISIBLE.

The tests should pin down four things:

- **Two-stop order:** Azadi Square, Tajrish Square, Niavaran, Maryam, with `destinationText` and `destinationIcon` visible.
- **Navigation:** clicking the cell around `img_rout` brings up the chooser, and picking Waze leads to its market link.
- **Call and message:** clicking the cells around `call_img` and `img_message` each shows the `not_useable_message` toast. The toast is reset between clicks so each is checked on its own.
- **One-destination ride:** the cancel test clears `vDestinationAddress2` first, then checks the blank line and that both the text and icon are GONE. The cancel flow itself is unchanged.